The order-ahead menu's view model no longer matches the rest of its screen. The use case, the view binding and the state classes now use the package's menu config, event, launch-action, screen-state and result types, but the view model still refers to older ones, so the screen cannot be built or run. The view model should consume and produce the same types as its neighbours. It should still prepare the menu on first observation, show loading, grid or list content and the cart button, raise clear-cart dialogs, and send navigation as one-off events. Both should be covered by tests against the stub API.

Right now the view model is written against MenuViewEvent, MenuNavigationEvent, MenuConfiguration, OrderAheadMenuConfig, OrderAheadMenuUseCase.Result and ClearCartDialogs. The use case already emits MenuResult values and holds a MenuConfig. The view binding observes MenuViewState and MenuLaunchAction through the viewState and navigation fields. So the view model is the odd one out. The cause is a type mismatch, not a logic bug, and the fix is to move the view model onto the types the screen already uses: MenuConfig, MenuEvent, MenuLaunchAction, MenuScreenState with Grid and ListScreen, MenuResult, MenuAction for the clear-cart reason, and MenuDialogFactory for dialogs.

I want to keep the view model's overall structure. Events go into a PublishSubject and are flat-mapped to reducers, then scanned from a seed state. Navigation goes out through its own subject. The first event still has to trigger PrepareMenu, so startWith uses the event that handleEvent routes to PrepareMenu(config). The seed state for a grid layout becomes a Grid with conveyance picker data taken from config.useFulfillmentSelector, location picker data enabled unless config.useLandingPage, and config.extraInfo. Without a grid layout the seed is a default ListScreen. Loading is on in both cases.

Several edge cases need care. The sealed hierarchies are apparently not treated as exhaustive from here. The when over the event, and the when over the confirmed clear-cart reason, therefore each need an else that throws NoWhenBranchMatchedException. MenuResult has an Idle case that the old Result did not. I map it to an identity reducer so it does not reset state.

In addPage, the old code threw on a null configuration; now any configuration other than Grid or ListScreen throws. A Grid still produces the generic error state. The list page index is now the position of the appended page, which is the old pages.size, rather than a separate depth counter. Going back pops the last page and decrements pageIndex by one. With no pages left it emits the cancel-style launch action and leaves the state alone.

The cart button reads the cart total in cents. OrderRecreated ends loading, while CartTotalRefreshed leaves loading unchanged, as the existing comments describe. Both route through updateCartQuantity.

A few other places have to change with this. ReviewOrderButtonState needs a companion factory from an Int amount: Hidden when the amount is not above zero, otherwise Visible with the amount. In the use case, the grid success result should carry real conveyance and location picker data, including the location's name, instead of nulls, so a loaded grid replaces the seed with usable pickers. menuConfig in the use case is probably worth widening to internal so tests can inspect it. The Java view config must call the generated getters.

The tests should build the view model the way the screen does, against the stub ApiServer, with location permission granted, the device placed at Back Bay, and the cart emptied before and after. They should pin down a few behaviours. The first observed state is loading and then a loaded menu. The review button is hidden for an empty cart and visible with the total once items exist. A menu item click emits the matching launch action exactly once. Back with no list pages cancels. A cart conflict surfaces a dialog, and a loading result clears that dialog. An activity-level test should also check that the screen renders and that tapping an item opens the item screen.